Several API-level checks in the Android code compare `Build.VERSION.SDK_INT` against bare integers such as 11. That hides which Android release each guard targets, and it invites off-by-one mistakes. The checks should state their intended release while keeping the same runtime behavior.

In `Helper`, two places gate `Uri.getQueryParameterNames()` on `Build.VERSION.SDK_INT > 11`. One is the URL-to-JSON map builder and the other is the intent-data handler. On older devices both fall back to an empty `HashSet`. The literal 11 is the Honeycomb API level, so `Build.VERSION_CODES.HONEYCOMB` is the same value. Swapping it in keeps the strict greater-than comparison exactly as it is. I am deliberately not changing `>` to `>=`. That would alter which devices take which branch, and that belongs in a separate decision.

The same cleanup belongs in `AlnoliaDeviceInfo`, where 30 becomes `R` and 17 becomes `JELLY_BEAN_MR1`, again keeping the original operators. An alternative is dropping the guards entirely if the min SDK already exceeds these levels. That is probably true, but it still needs checking against the build config, so for now I am only renaming. Tests should confirm that query parameters are still parsed into the map on a modern API level, and that the old-API branch yields an empty map.